In the trends list fragment, pulling to load more sometimes leaves the loading indicator spinning forever: when the response carries no usable data, the load-more state is never finished. Separately, refreshing the list, calling reLoadData, or coming back to the "my" tab after the list hit its end resets the paging cursor even when items are still shown. The next load-more then restarts from the wrong place. Refreshes should always fetch the newest first page. Paging should continue from where the displayed list ends, and load-more should always finish.

Both request builders behind initData put mLastFeedId into the "feedId" parameter. So a refresh is only a first-page fetch if something cleared the cursor first. That is why reLoadData and the resume path for "type_my_tab" with isTrendsNoMore both set mLastFeedId to "". The cost is that the cursor for the list already on screen is lost, so a later load-more probably asks from the top again. I'd rather make the first-page intent explicit. Both initData request builders will send an empty "feedId" directly, and mLastFeedId is left to track paging. With that, reLoadData no longer needs to clear it. On resume, I clear it only when mAdapter's list is empty, because then there is no position worth keeping. The filter-tab switch still clears mLastFeedId along with mType, since the old filter's position means nothing for the new filter. I'll reword its comment so it doesn't suggest the clearing is what makes initData fetch the first page.

In the load-more response handler, onFinishLoadMore is never called on the paths where the nested checks fail. Only the successful branch ends with onRefreshComplete. I'll add onFinishLoadMore in both else branches so every path ends the loading state. I need to confirm that onFinishLoadMore is harmless when called after a failed or empty response.

A test should check three things. Refresh and reLoadData send an empty feedId while a non-empty mLastFeedId survives for the next load-more. Resuming with items present keeps the cursor, while resuming with an empty list clears it. An empty or unsuccessful load-more response still finishes the loading indicator.